Tests in this security test class, like the other screen tests, can leave backend requests unanswered when they finish. Volley then parks later requests for the same URLs, so the next test can stall or fail depending on order. Each test should end with its outstanding answers delivered.

Setup here builds MainActivity, switches the tab host to the mine tab and waits for "会员号:M10001". Nothing runs after a test, though. A test can end while a request is still in flight, for example one its last click triggered. Volley keeps such a request pending and holds back later requests for the same URL, so a following test that hits that endpoint can hang or see stale answers. That would explain failures that depend on test order and not on the test itself.

I'll add an @After tearDown that calls Backend.settle(), with a short comment on why, and import org.junit.After. I'm not writing a per-test wait, because each test would need to know which requests it left behind. The same gap probably exists in the sibling screen tests (PasswordTest, LoginTest, PhoneTest, RegisterTest, ProfileTest), so they get the same teardown. I still need to check what settle actually waits for. The check is that this class passes both on its own and in any order with the others.